In ObjectSearchController the local that holds the ENOVIA adapter's PortalUID is named `portal`. That name makes it read like a portal object rather than an adapter identifier. Give it a clearer, descriptive name so the adapter initialization code is easier to follow. Behavior must not change.

Today the method unstacks, builds a PortalUID for ENOVIA/default/Generic and stores it in a local called `portal`. It then wraps that local in a one-element array and passes it to AdapterServices.checkAndInitAdapters, along with the dialog, this controller and the two callback names. The value is an identifier for the adapter being initialized. `portal` hides that, so I'm renaming it to `adapterUID`. The same cleanup is going on in sibling controllers with names like `aChil`, `smsgs`, `dir` and `rPrms`.

This is a rename of a local variable only, confined to its declaration and its single use in the array. I must leave the string literals "onAfterInitAdapterOK" and "onAfterInitAdaptersKO" alone. The comment notes that the success callback is looked up by string name, and they are not variables anyway. No new test is needed beyond compiling and checking that the search still starts through the success callback after adapter init.